The preferences helper's string reader is named getString2, a confusing name with no visible reason for the "2" suffix. Callers like the splash screen should read stored user and version values through a plainly named accessor, so the code is easier to read and search.

Right now SplashActivity reads "welcome_page_version_code" in its launch check, and loadUserInfo reads "user_id" and "user_name" into MyApp. All three reads go through PrefsUtils.getString2. That method opens the "share_data" shared preferences in private mode and returns the stored string, or an empty string when the key is missing. The "2" in the name tells a reader nothing, and it hints that a second variant exists when there may be none. I am renaming the method to getString and keeping its body as it is. I am not adding a wrapper under the old name, because it would only keep the confusing name alive.

Since the method name itself changes, every caller has to be updated at the same time or the build breaks. BaseActivity.onRestoreInstanceState, MyOrderFragment and HomeFragment's last-update label also call it. I still need to search the whole project for any remaining getString2 uses. None of the behaviour changes. A missing welcome version still reads as empty and does not equal the manifest value, so the welcome screen still shows, and missing user fields still load as empty strings. A quick test should confirm that a stored key comes back unchanged and that an absent key returns "".